The job classes in me.welretor.jobs, including FollowerJob2, reach the job queue and the event bus through short names like j_2, p, r, c_2, f(), g() and a(). Nobody can tell what these do, and they probably don't match the libraries' public API, so the jobs can't be read or checked, and probably won't build against those libraries. The jobs should use the job-queue and EventBus libraries through their real, readable API. Behaviour must stay exactly the same: network required, persisted, same group, same events in the same order, no retries.

FollowerJob2 extends j_2. Its constructor passes a p built from JobPriority.highPriority, chained through a(), b() and a("follower_action"). f() is empty. g() posts a SYNCING JobStateEvent through c_2.a().d(...), then calls ApiFacade.loadStatus with the follower and followee ids. The callback posts SYNC_COMPLETE on success and ERROR on API error, each carrying FollowerJob2.this. The retry hook returns r.b, and the cancel hook does nothing. The class Javadoc also refers to f(). None of these names says what it means, which is the whole problem.

My reading of these names comes from the way the job-queue library is normally used, and the sibling jobs are moving to the same mapping. j_2 is the Job base class. p is Params: the two bare calls are requireNetwork() and persist(), and the string call is groupBy. f, g and the two a overrides are onAdded, onRun, onCancel and shouldReRunOnThrowable. r.b is RetryConstraint.CANCEL. c_2.a().d(...) is EventBus.getDefault().post(...). I am renaming to these public names rather than adding wrappers or aliases over the unclear ones, because that would leave the code just as opaque. It also has to match RespondMeetingJob, MailUserJob and EmailNoteUserJob. MailUserJob and EmailNoteUserJob already import the named EventBus but still call .d, and RespondMeetingJob still uses c_2, so they need the same treatment. The Javadoc should say onAdded() instead of f().

The behaviour must not move. The group key stays "follower_action" and the priority stays highPriority. Retries stay off, and the order of the three events is unchanged. The class name and the public fields followerId and followeeId also stay as they are. That matters because the jobs are persisted, so queued FollowerJob2 instances probably have to keep restoring after an update. The onCancel parameter keeps its int, Throwable shape. The jobs are only renamed; nothing else about them changes. Any other place that still uses the unclear job-queue or event-bus names, such as JobManager setup or event subscribers, probably needs a look too.

A test should construct a FollowerJob2 and pin down what it builds. It should require the network, persist, and use group "follower_action". shouldReRunOnThrowable should return CANCEL for any throwable and count. With ApiFacade.loadStatus stubbed, onRun should post SYNCING before the request. It should then post SYNC_COMPLETE on success or ERROR on API error, and each event should carry this job instance.